ReportVisitByGpsPresenter no longer fits the APIs it depends on. The base network presenter, the preference manager and the service generator expose their members differently now, so this presenter's getView override, its getter-style preference reads and its retrofit access no longer line up with them. It should build against the current APIs and behave exactly as before. loadData should still read the token, position and user fresh on each call, send the request for the given date and pass the response to the view's pager.

Right now the presenter keeps the view as a private constructor property and overrides getView() to hand it back typed as ReportVisitByGpsContract.View. loadData builds a VisitByGps from preferenceManager.getDeviceToken(), getPositionId() and getUserId() plus the date. It logs the request, calls ServiceGenerator.retrofit.getVisitByGps on the io scheduler and observes on the main thread. On success it calls getView().setViewPager(response). The base presenter probably now declares view as an overridable property. In that case a private val plus a getView() override either overrides nothing or clashes with the inherited accessor.

I will make the constructor parameter an override val view and drop getView() entirely. This matches what the sibling presenters (ClientBalancePresenter, SupportPresenter, SalePresenter, VisitByGpsPresenter) now do, and OrderByAgentPresenter already uses that form. Keeping a separate method next to the property would just duplicate it. The success callback calls view.setViewPager directly. Preference values become property reads (deviceToken, positionId, userId), as OrderByAgentPresenter already uses. The retrofit instance comes from ServiceGenerator.getRetrofit(), the same call the other presenters now make.

Behaviour must not shift. Preferences are still read inside manageDisposable on every call, so later changes still apply. Scheduling stays io then main thread, because setViewPager touches views. Errors, including an expired session, stay unreported to the view. A test should pin down that loadData sends the current token, position, user and the given date, and that setViewPager receives the response unchanged on success.